The app-config response model, and the other hand-written serializer classes beside it, import their serialization and Kotlin runtime types from a package called `unnamed` with helper names that match nothing in kotlinx.serialization or the Kotlin standard library. The code cannot build against the real libraries. When it meets an unknown field it goes through an unclear helper and then returns null. The list field is a raw `List` with no element type. These classes should build and behave like ordinary kotlinx.serialization serializers, keeping the same wire format, defaults and error behaviour, so the config and order payloads can be decoded and encoded.

Right now `AppConfigResponse` imports everything below the `kotlinx.serialization` core types from `unnamed`. That covers `CompositeEncoder`, `Lazy`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, and helpers such as `ObjectUtils`, `Preconditions2`, `PluginHelpers`, `ListSerializerProvider` and a `SerializerMarker` annotation. What these names do is unclear. Some of them, like `ElementEncoder` and `ListSerializerProvider(2)`, hide exactly the behaviour I need to reason about. The `serializers` slot for "list" is built from a provider picked by an integer argument, so nothing in this file says which element serializer it yields. The public `list` field is a raw `List`.

The fix is to point every reference at the real types. The encoding interfaces come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ArrayListSerializer` come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, `EmptyList` from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. I replace the opaque provider with a lambda that builds `ArrayListSerializer(AppConfigEntryDto.Companion.serializer())`, which states the element type outright, and I type the field as `List<AppConfigEntryDto>` to match. `AppConfigEntryDto` is getting the same treatment, but I still need to check that it exposes a `Companion` with `serializer()`. I keep `LazyThreadSafetyMode.PUBLICATION`, so racing threads may each run the initializer and one result is kept, as before. The slot stays at index 0 to match element 0.

Some call sites do not match the real API shape, so a plain import swap is not enough. `shouldEncodeElementDefault` on the real `CompositeEncoder` takes the descriptor and an element index, so the call becomes `(descriptor2, 0)`. `encodeSerializableElement` is declared on `CompositeEncoder` itself, so the cast to `ElementEncoder` goes away. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality uses `Intrinsics.areEqual`, both in the encode check and in `equals`. The marker annotation on `$serializer` becomes androidx `@Keep`. I need to confirm that the module depends on androidx.annotation.

For unknown indices, the current code calls `Preconditions2.throwUnknown(index)` and then `return null`. That relies on a helper whose throwing I cannot verify, and the return makes it look as though a null response could come out of `deserialize`. Throwing `new UnknownFieldException(index)` directly makes the failure explicit and removes that path. I prefer this over keeping an intermediary, because the index is already in hand.

Edge cases stay as they are. An empty list is the default and is skipped when encoding unless the format asks for defaults. The decode side still uses `decodeSerializableElement`, the non-nullable form, so a JSON null for "list" still fails instead of storing null. A missing "list" still falls back to the empty default. The same rewrite is needed in `AppConfigEntryDto`, `SubmitOrderRequest`, `OrderPageResponse` and the other serializer classes. `SubmitOrderRequest` still uses `unnamed.HashUtils` and `unnamed.StringBuilders`, which should get a look later.

Tests should pin down the following. A round trip of a response holding a few entries encodes and decodes equal. An empty list is omitted by default and present when defaults are encoded. A missing "list" decodes to an empty list. A JSON null for "list" throws. `equals` and `hashCode` agree for two responses with equal lists. Decoding a payload whose descriptor reports an index other than 0 raises `UnknownFieldException` rather than returning null.